SettingsActivity no longer builds against the current helpers. BillingManager now exposes its VIP state as a property, not a function. ViewUtils.setCompoundDrawablesSafe now takes start/end drawables instead of left/right. The settings screen needs updating so it compiles again and keeps hiding ads for paying users.

SettingsActivity calls BillingManager.isVip() in two places in onCreate. The first hides removeAdsView for paying users. The second returns early so they skip the family ad. Other call sites, such as MainDialogManager and RotateActivity, now read BillingManager.isVip as a property, so these calls have to match. The menu-row styling also calls ViewUtils.setCompoundDrawablesSafe with left and right named arguments. That helper now takes start and end, which probably suits the auto-mirrored arrow better in right-to-left layouts. I'll rename the arguments and not reorder the drawables myself.

The logic stays the same. VIP users still lose the remove-ads row and the family ad, and every row is still styled before the early return. I'll also check that setCompoundDrawablesSafe and BillingManager resolve from where this file imports them. A test should confirm that removeAdsView is GONE for VIP users and styled with icon_diamond otherwise, and that the arrow lands at the end side in RTL.